The DAO lookup methods open database cursors and never close them, so every lookup leaks a cursor. Category, place and photo lookups should release every cursor they open, whether a row is found or not, so that repeated use does not pile up open resources.

Today findById in CategoryDAO runs a query and returns cursor2Category straight from inside the moveToFirst check. When nothing matches it returns null. In neither case is the cursor closed. The list-building methods, which loop with do/while over moveToNext, also return their collections without ever closing the cursor. For findById, the early return is the reason a trailing close would be awkward. A try-with-resources block closes the cursor on the found path, on the not-found path and if cursor2Category throws, so I use that there. The loop methods have one exit point, so a plain close() just before the return is enough.

The same pattern exists in PlaceDAO and PlacePhotoDAO, so I am fixing those too. Any other query methods in these classes still need a look. A test should reset Robolectric's ShadowCloseGuard after the database is opened. It should then call every lookup, including ones that find no row, and assert that no close-guard errors are reported.